Leaving a chat still returns the user to the old talk list screen, even though MainActivity is now the app's main screen. Every exit back to the talk list should land in MainActivity on the right tab, so navigation stays on one consistent home screen.

In ChatActivity, two exit paths hide the keyboard, then build an Intent aimed at TalkListActivity and add FLAG_ACTIVITY_REORDER_TO_FRONT. One is the main back-to-list routine, whose comment says it opens on the messages tab. The other is the block commented "メイン画面戻り". Now that MainActivity is the home screen, these Intents send the user to the wrong place. The fix is to retarget both to MainActivity and leave the flags and extras alone. REORDER_TO_FRONT still means an existing MainActivity is brought forward instead of a second one being stacked. This only works if MainActivity reads App.EXTRA_TAB the way TalkListActivity did, and in onNewIntent as well as on creation, which I still need to check.

The same switch applies to the other callers: StampActivity, StartActivity, ContactSelectActivity, the Soccer, BaseBall and Game chat subclasses, LoginFragment, and CoreService's account-deleted and data-clear paths. Any import of TalkListActivity that is no longer used should go. The comments that still say TalkListActivity should probably be reworded. A test should check that leaving a chat brings an existing MainActivity to the front on the expected tab.